Several local variables and parameters in the asset item loader have names that mislead readers. In the methods that build lists of ParcelableContact entries, the result list is called paramList, as if it held parameters, when it actually collects the loaded items. I want the names to describe what they hold, so the loading code is easier to read and maintain, with no change in behaviour.

Both list-building methods, the one that pairs image assets with matching video assets and loadAssetItemsByPrefix, create a new ArrayList, add ParcelableContact entries to it, and return it. The first adds an item only when the derived video name is non-empty and present among the video assets. The second stops once count reaches amount. The local name paramList suggests method parameters, which is wrong, so I rename it to items in both methods. I leave the element type, the loop conditions, the early null return and the public signatures exactly as they are.

This is a purely local rename. No caller can see it, so nothing outside these methods needs to change here. I am doing similar clean-ups elsewhere, such as the param-to-item parameter renames on ParcelableContact in other classes, and those stand on their own. I choose items over contacts because the entries are asset items, not real contacts. No new test is needed, but the existing loader behaviour should still hold: only entries with a matching video are returned, and the prefix loader returns no more than amount entries, or at most one entry when amount is below one.